Pulling up on a question's answer list, or on an answer's comment list, should fetch the next page and add it below the entries already shown. Once everything is loaded, it should show "没有更多了" and leave the list unchanged. Questions with more than one page of answers or comments depend on this.

The current question detail test calls onLoadMore once, waits for the "没有更多了" toast, and asserts that one answer is left below the headers. That setup has only a single answer, so it never reaches a second page. It cannot tell whether load-more asks for the right page, appends rather than replaces, or stops at the right point. The paging code probably needs a look: the page counter, how the adapter takes the new rows, and when the end is detected. I will keep the follow/unfollow test as it is and move the paging checks into their own test.

In that test, the advisor posts eleven more answers through save_answer, making twelve. The first screen must show 10 rows, not counting headers. One pull-up must bring the count to exactly 12, which proves the second page is appended. A second pull-up must show the toast and leave the count at 12. Comments on an answer need the same check: eleven comments should show 10, then 11 after one pull-up. Counts should always subtract getHeaderViewsCount.